The heartbeat watchdog in SessionTransMgr stores the count of unanswered heartbeats in a local variable whose name is misspelled. That makes the dead-link logic harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly the same.

In the heartbeat loop, the value of unansweredHeartBeats is read into a local called prevHearBeats, which is missing the "t". The same local is used three times. It decides whether statistics.onHeartBeatUnanswered() is called (when it is greater than zero). It is compared against SessionTransMgr.MAX_UNANSWERED_HEARTBEATS with >=. It is passed to handleDeadLink together with the time elapsed since firstUnansweredHeartBeatTime. The typo is only cosmetic, but it makes grepping for "HeartBeat" miss two of its uses, and it reads as a different concept from the field it mirrors.

I'm renaming the local to prevHeartBeats at every use, and I'm leaving the field, the comparisons and the call arguments alone. The variable is method-local, so nothing outside this block needs to change. The same cleanup is being applied to other unclear local and parameter names elsewhere in the project. No new test is needed. The existing heartbeat and dead-link behaviour should stay as it is, and compiling confirms that no use of the old name was missed.